The loyalty DI factories, SessionComponentFactory among them, still use the unclear `gg0` helper types for the factory interface, the injected provider and the null-check wrapper. They should use the project's `di` factory contract and Dagger's `dagger.internal.Provider`. That way they line up with the rest of the graph and callers can pass standard Dagger providers.

SessionComponentFactory implements `gg0.c_2<SubmitLoyaltyParams>`. It holds the LoyaltyModule and a `gg0.f<LoyaltyUseCase>`, and `create` takes that same provider type. `provideSessionComponent` passes `module.provideLoyaltyAvailability(provider)` through `gg0.e_2.e`, probably a non-null check. The `gg0` names are unclear and tie these factories to a type family the rest of the graph is moving away from. I will switch the interface to `di.c_2`, the field and constructor and `create` parameter types to `dagger.internal.Provider<LoyaltyUseCase>`, and the wrapper to `di.e_2.e`. I will not touch the generic type, the module call or the method shapes, so the behaviour stays the same.

I could add an adapter from `dagger.internal.Provider` to `gg0.f`. But sibling factories (TripComponentFactory, SessionStoreFactory, DiscountComponentFactory, the partners factories, RouteProviderFactory) all need the same swap, so a straight type change is cleaner. Any callers that build these factories with `gg0.f` instances still need a look so they pass Dagger providers instead. I also need to check that the trailing `get` still works with the new provider type. A test should check that `provideSessionComponent` returns the module's availability value and still rejects a null.